Tests that restart the app can let screens left open by an earlier start, which Robolectric never destroys, keep hearing the new start's event-bus messages. A comment's delete or like can then be handled twice. Each app start within the test JVM should behave like a new process with its own event bus.

HomeTest has a @Before hook that nulls EventBus's package-private static defaultInstance through reflection. That resets the bus once per test. ArticleTest's @Before calls the same helper, HomeTest.freshEventBus. This only helps at test boundaries. When a single test restarts the app through AppDriver.restart, the screens from the first start are still registered on the same default bus and answer the second start's events. So the reset belongs in AppDriver.restart, just before the app is started again, because that mirrors a real new process.

With restart doing the reset, HomeTest and ArticleTest no longer need their own hooks. I'll delete the HomeTest helper and its @Before along with the unused Before and EventBus imports, and drop ArticleTest's hook. SearchTest and MeTest probably still need a per-test reset if they open screens without going through restart. They should get their own @Before in SearchTest, which MeTest can reuse, rather than depending on HomeTest. A test should check that, after a restart, deleting or liking a comment is sent only once.